The SDK's request callback is moving to a single failure hook named onError(Exception), but the reporting helper's callbacks still override the old onException name. The report, s2s report and preload report calls need to build against the new callback and keep logging their failures.

The helper sends three kinds of reports: a normal report, an s2s report and a preload report. Each passes an anonymous callback whose onException(Exception e) logs through LogcatUtil.logChunked. The normal and s2s reports use the "YdSDk-doRequest" tag, and the preload report uses "YdSDk-Preload". The callback interface's failure method is probably being renamed to onError as part of a wider naming pass. In the same pass, adapters call disposeError, and the mix native adapter's API listener gets onAdError. Because each override is marked @Override, the old name stops compiling. If I dropped the annotation, failures would quietly stop being logged.

I am renaming the three overrides and leaving their bodies and messages as they are. I could add a default method that forwards the old name to the new one, but that leaves two names for one event, which is the confusion this pass is trying to remove. Any other implementers of this callback elsewhere in the project still need checking and the same rename. A test should make a report request fail and check that onError runs and logs "上报失败:", or "s2s上报失败:" for the s2s report, with the exception text.